Several network calls, such as the sign-in request in SignInManager, pass the HTTP method as a bare integer like 1 or 2. A reader has to know Volley's numbering to tell a POST from a PUT. The method should be readable at each call site, and the requests must stay exactly the same.

SignInManager builds its sign-in call as new SignInRequest(1, RequestApi.getSIGN_IN(), ...). That 1 is Volley's code for POST, but nothing at the call site says so. Other places do the same: AuthLabsActivity uses 1, HistoricalMapActivity leans on a "// POST" comment, and SettingsActivity passes 2 for a PUT. I plan to replace each literal with the named constant from Volley's Request.Method. Here that means importing com.android.volley.Request and passing Request.Method.POST. Where the class is McsJsonRequest, I'll write McsJsonRequest.Method.POST or McsJsonRequest.Method.PUT. That form probably resolves to the same inherited Volley interface, but I should confirm it.

This should not change behaviour at all. The constant has to equal the old literal, 1 for POST and 2 for PUT, and nothing else about the calls should move. A test should check that the request built for sign-in still reports POST, and that the mobile-notification update still reports PUT. I also still need to search the project for other places that pass a bare integer as the method.